Several Robolectric test classes each have their own copy of the sign-in steps and, in some, of the window screenshot code. The copies can drift apart. Tests should share one login and one screenshot routine that behave the way the app's login wall leaves the session.

In ShellTest, theUnreadBadgeShowsTheCountWhileLoggedIn signs in inline. It calls AccountRepository.INSTANCE.requestToken under runBlocking with a Basic header built from PostIdentifiantModel. It stores the refresh and access tokens in SessionStore and then calls AdCounter.track with the e-mail. LoginTest and MessagingTest each repeat the same steps in their own private helper. MessagingTest's copy also touches Backend.server first so the fake server is running. The PNG capture code is duplicated the same way. I am moving both routines into the shared Backend object as login and png. Login belongs there because it must start the server before requesting a token, and Backend already owns the server.

This test then only calls Backend.login with the same credentials. The imports that only the inline block used become unused: AdCounter, AccountRepository, PostIdentifiantModel and runBlocking. I remove them. SessionStore stays imported, probably because the rest of the class still uses it. The behaviour must not change. The badge test should still pass with the same account, and the other suites should still pass after switching to the shared helpers.